The settings screen tests are flaky. Taps on settings rows sometimes do nothing, depending on which tests ran before in the same JVM. Each test should start from a clean state, so that its taps register reliably and it does not depend on test ordering.

HelperManager has a double-tap guard that keeps the time of the last accepted tap in a static field, lastClickTime. That static survives from one Robolectric test to the next, but the clock each test sees starts over. So a tap in a later test can look like it lands only a moment after a tap from an earlier test. The guard drops it, and no activity gets started. The @Before in SettingsScreensTest loads settings and measures the screen, but it never touches that field.

I'll add a static resetTapGuard helper that sets lastClickTime back to 0 through reflection and call it first in loadSettings. I'm using reflection rather than changing HelperManager, because this keeps production code untouched just for tests. If the reflection fails, the helper throws an AssertionError so a renamed field breaks loudly. The helper is package-visible so SettingsListTest can call it too, since that test taps through many rows, support and the privacy policy.